The rep-tracking day screen calls the ads library and the circle checkbox widget through short, unclear names: `AdSize.a(...)` for the banner size, and `CircleCheckBox.h_2` with a method `a(boolean)` for the checkbox listener. These names probably do not match what the libraries publish, so the screen likely fails to compile, or at least is hard to read and maintain. The screen should use the libraries' documented names. The behaviour must stay the same: an anchored adaptive banner sized to the container width, and an all-completed check after every checkbox change. Sibling day screens need the same treatment.

Right now the adaptive-banner helper computes an integer width and passes it to `AdSize.a(this, adWidth)`. Further down, each of the fifteen circle checkboxes gets an anonymous `CircleCheckBox.h_2` whose overridden `a(boolean checked)` calls `checkAllCompleted()`. The logic is fine. The trouble is the names. `a` and `h_2` carry no meaning. Because every listener carries an `@Override`, the anonymous classes only compile if the widget's listener type really is called `h_2` with a method `a`. Against the widget's published API, that is probably not the case.

The ads SDK documents `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(Context, int)` for exactly this purpose: an anchored adaptive banner for the current orientation at a given dp width. That matches what the surrounding method is computing. The checkbox widget exposes its change callback as `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`, which fits how the callback is used here. I'll switch to these documented names. The arguments and bodies stay exactly as they are, so the width math, the ad loading and `checkAllCompleted()` are all unchanged.

I considered collapsing the fifteen identical anonymous classes into one shared listener, or a loop over an array of checkboxes. The code invites it, since every block is the same. I'm not doing that here. The goal is to make the screen build and read correctly against the real APIs, and reshaping the wiring would widen the change. It would also make it harder to compare this screen with its siblings, which use the same fifteen-block pattern. A refactor can come later as its own step.

The same fix is needed beyond this screen. The other day screens use the same unclear calls: `AdSize.a`, `CircleCheckBox.h_2`/`a`, and in some of them `MobileAds.a()` for the SDK version log and the confetti builder's `c`, `a` and `i`. Those map to `MobileAds.getVersion()`, `perSecond`, `angle` and `spread`. I'll sweep the project for every remaining use of these names so nothing is left half-converted. In this screen I only need the banner-size call and the fifteen listeners. Whether it also logs the SDK version or launches confetti through the old names still needs a look as I go.

On edge cases: the listener parameter name doesn't matter. Here it is `checked`, and siblings use `isChecked` or `z`, because the body ignores it. Every toggle, on or off, still triggers the all-completed check, exactly as before. On the ad side, the zero-width fallback and truncation already happen before the size call, so renaming the call doesn't change the width passed in. I'll also confirm that `CircleCheckBox` is the library class and not a local wrapper, because a local class might really define `h_2`. If it does, that class's own listener type and method need renaming too, and every caller must follow.

For verification, the first check is that the project compiles once all screens are converted. Beyond that, an instrumented test on this screen should tick all fifteen checkboxes and assert that the completion path from `checkAllCompleted()` fires once the last one is checked, and not before. Unchecking one box and re-checking it should trigger the check again. A smoke test should also confirm that the banner view receives a non-null adaptive size and that `loadBannerAd()` proceeds without throwing.